A slow walk records almost no distance. Each GPS fix is compared only with the fix just before it, and moves of 10 m or less are dropped, so many short steps never count. A walk should add up to its real distance and record points as it goes.

Right now the location callback in SportGoogleService measures distance from lastLocation and records a point, adding to totalDistance, only when that distance is over 10 m or when there is no previous detail. But lastLocation moves to every accurate fix, whether or not it was recorded. At walking pace each fix is a few metres from the last one, so the threshold is never crossed and the walk stays at zero. I could keep a separate running total of skipped metres. It is simpler to let lastLocation stay where it is until a point is recorded, so it only moves when it is null or when distance is over 10 m. Then distance is measured from the last recorded point and short steps add up toward the threshold.

The speed formula divides by the time since lastLocation, which now spans several fixes. That still gives an average speed, and I'll update the comments to say so. The null case probably also covers the first fix after a pause, if pausing clears lastLocation; that needs a look. The test should feed five fixes about 5.6 m apart. It should then find 3 details (the first fix plus every second one) and a total of about 0.02 km.